On the contact, push and ww screens, the Scheme procedures for onCreate, processException, dispatchEvent and dispatchGenericEvent reject the arguments they are actually called with. Their argument checks expect the screen object in first position, or wrong types after it, so a real call fails the match. Each procedure should accept exactly the arguments it runs with. Tests should lock this in so the screens keep opening and handling button clicks.

In contact_screen$frame, match1 for selector 2 (probably onCreate) requires its single argument to be a contact_screen. Selector 14 has the same check, and processExceptionMethod seems to resolve there. The match4 cases 15 and 16 expect (contact_screen, Component, String, String) and (contact_screen, Component, String, anything). At runtime the real arguments are a Bundle, an exception, and (component, component name, event name, Object[] args) or (component, event name, handled flag, args). All of these fail the checks and get negative codes. The checks look as if they assume a receiver argument that is never passed. push$frame and ww_screen$frame have the same pattern.

I still want the checks, so a wrong-typed call gets a negative code. Dropping them would hide mistakes, so I'll correct the types instead. Onto: selector 2 checks for Bundle; selector 14 accepts any object, since any throwable can arrive; dispatchEvent checks Component, String, String, Object[]; dispatchGenericEvent checks Component and String only. Its third argument counts by Scheme truthiness, so it takes any type, and apply4 already casts the fourth to Object[]. I'll also fix the comments next to these checks so they describe the new rules. Each screen test gets a case that calls match1/match4 through the ModuleMethod's module with real values and expects 0. For the contact screen I also want to call dispatchEvent's apply4 with the matched context values, check that it returns TRUE, and check that the faq activity starts. That is the same result the existing tapOnButton1OpensTheFaqScreen test checks.